In the class that merges language and platform bit-set vectors, the merge loops cast a value to BitSet that is already declared as a BitSet. The cast is redundant, adds noise and draws compiler or IDE warnings. It should go, and behaviour must stay exactly as it is.

In both merge loops, each element is taken from vecLangSets or vecPlatSets and cast once into a local BitSet, bitSet or bitSet2. That local is then cast to BitSet a second time when it is passed to indexOfLangBitSet or indexOfPlatBitSet. The second cast does nothing, because the static type is already BitSet. Dropping it changes no overload resolution and no runtime check. The needed cast from the raw Vector element stays in place, since elementAt returns Object.

I am not touching the loop structure, the -1 membership test, or the comment about "all" bit sets sharing one entry. Moving to generics would remove the first cast too, but that reaches into the field and parameter types and probably into callers, which needs a separate look. No test should change. Existing merge tests should still show that duplicate and all-language sets collapse to one entry.